The tab titles for the scheduled transactions screen (All, Cyclic, Future) come from the transaction history filter tabs. That is the wrong translation source. These tabs should show the scheduled section's own transaction-type translations, so the labels match the scheduled screen's wording and stay separate from the filter tabs.

Right now `ScheduledTransactionsRequest.Type.toTabTitle()` maps each of ALL, CYCLIC and FUTURE to `TransactionHistoryTranslations.filters.tabs.all/cyclic/future`. That ties the scheduled tabs to the filter tabs, which belong to a different screen. Other history files are moving to the current translation tree too: the home filter labels, `home.blockadesTitle()`, `home.installmentsInfo`, and the details screen title. So I'll point each branch at `scheduled.transactionTypeTranslations` instead. I'm not adding a fallback to the old keys, because keeping both would hide missing keys.

The `when` covers all three enum values, so nothing new needs handling. I still need to check that `scheduled.transactionTypeTranslations` exposes `all`, `cyclic` and `future` as RichText properties rather than functions, and that the bundled JSON has those keys. A test should assert that each enum value resolves to the matching scheduled translation node and not the filter one.